Users can see a retrieval's aliases, data, measured values and available coordinates as sections of the output, but there is no way to see which MUA instances a retrieval used. We need a new selectable data section for MUA instances, with a proper name and description in the message bundle, so users can check which instances fed their results.

Today the MachDataSection enum ends at AVAILABLE_COORDINATES. Each constant takes a name key and a description key from the nested MachDataSectionVars class, and each key carries an @I18NMessage default. I add one more constant after it, which means the terminating semicolon moves to the new entry. Its two keys follow the same "Mach.DATA_SECTION_..._NAME/_DESCRIPTION" pattern. The name message is "$MUA_INSTANCES", which looks like it is meant to be replaced by a product-specific term. The description is "Displays the MUA instances used in this retrieval". I append the constant at the end rather than inserting it alphabetically. That keeps the ordinals of the existing sections unchanged, in case anything depends on declaration order.

The enum only declares the section. The rows themselves probably come from the data store's getMuaInstanceData, whose default returns an empty list, so stores without MUA instances simply produce an empty section. Whatever renders data sections, probably a switch over the enum, still needs a look to add the new case. The bundle may also need regenerating. A test should pin down that MUA_INSTANCES exposes the new name and description keys, that the existing constants keep their keys and order, and that a store with no MUA instances gives an empty section rather than an error.